Shared Compose components read theme values in inconsistent ways. Some call helpers from the `unnamed` package, such as getDimens, getThemeColor and getTypography. Others call the same helpers through AppMappers. A few already use ChaloTheme. The generic error screen, search bar, payment method items, OTP field and other components should all take their colours, typography and dimensions from ChaloTheme. With one source of theme values, changes to the theme apply everywhere.

GenericErrorScreenComponent currently pulls horizontalPadding and verticalSpacing from getDimens(), the text colour from getThemeColor().textColor, and the h3 style from getTypography(), all imported from the `unnamed` package. I'll switch each of these to the matching ChaloTheme accessor: ChaloTheme.dimens, ChaloTheme.color and ChaloTheme.typography. I'll keep the field names exactly as they are, so every component should keep the same look, provided ChaloTheme exposes the same values. That needs a quick check. Once nothing in the file uses the three `unnamed` imports, I'll drop them and import ChaloTheme instead. The default errorMsg from stringResource and the showErrorScreen flag, which hides only the retry button, stay as they are.

The same swap applies in other places. ChaloSearchBar, the payment-method list items and the OTP field all call AppMappers.getX(), and each of those calls gets the same replacement. Some files still need helpers like toTextStyle or DimensionTokens from `unnamed`, so I'll remove only the imports that become unused and leave those. I'm not changing the helpers themselves, because other callers may still depend on them. A screenshot or layout test on each component should confirm that padding, colours and text styles render the same as before.